The client's Java sources are indented with tab characters. That clashes with the four-space indentation the project's formatting convention asks for, and the files render unevenly across editors and code review tools. ServerFragment, ServerActivity, MPContext and other classes in the client all have this problem. Every affected file should be reindented to four spaces per level. Nothing else about them should change. Behaviour, names, comments and line structure stay exactly as they are, so the result is a whitespace-only change that reviewers can trust and future diffs stay clean.

Right now ServerFragment indents with tabs. In onCreateView it picks up the activity, the MPContext from the application context, the server from getServer() and a new Handler. It records whether the server is connected in hasView. If there is no connection it returns null. Otherwise it inflates getLayoutId() and calls onViewCreated. onActivityCreated calls onStarted only when hasView is set. onDestroyView clears hasView and calls onViewDestroyed once. None of that logic is the problem. The only issue is that each indentation level is a tab where the project wants four spaces. ServerActivity and MPContext have the same tab indentation, so this is a sweep across the client sources, not a one-file fix.

I want a pure whitespace conversion: each leading tab becomes four spaces. In MPContext.getServer, the continuation line of the createServer call sits two levels deeper than its statement, and it should keep that offset in spaces. I'm choosing not to run a full formatter over the files. A formatter might also rewrap lines or add braces, for example around the single-line if in getGameLauncher and getNameResolver. Either of those would mix real edits into a change meant to be reviewable as "no semantic difference". For the same reason I leave fields, modifiers, comments and member order alone, even where a field like hasView might tempt a tidy-up.

The main risk is accidentally touching something other than leading whitespace, such as tabs inside string literals or comment text. The files I'm aware of probably don't have any, but I should check before converting blindly. There is no behaviour to test here. The checks are that the project still compiles, that a diff ignoring whitespace comes out empty, and that no leading tabs remain in the touched files. If there is an editorconfig or checkstyle rule, it's probably worth confirming that it enforces spaces so tabs don't creep back in.